On the inbound RFID flow, the discern result page is supposed to do two things. It lists the read tags that cannot be stocked, and it hands the remaining tags back to the inbound scan page when the user taps "返回入库扫码". The listing works, but the usable tags do not arrive on the scan page, so the user cannot continue stocking them. Tapping the button should close the page with an OK result and pass back exactly the stockable equipment. An empty read should still close the page with the "未识别到数据" toast.

Today `render()` in `RukuDiscernResultFrag` calls `mModel.requestRukuResult` and, in `onSuccess`, asks `mManager.noExceptRukuData()` whether there is any exception data. If there is none, the page closes through `finishSetResult`. Otherwise it builds the three-level group list. The `RuKuDiscernResultVo` it receives is only used right there and is never kept on the model.

That is probably why nothing arrives on the scan page. The hand-back, both in `finishSetResult` and behind "返回入库扫码", most likely builds its `RukuDiscernResultToScanDto` from `mModel.rukuResultVo` and posts it on the "event_ruku_discern_result" bus. Since that field is never filled, `rukuRightList` ends up empty or null. I still need to check that those paths really read the model field. The name and the bus event line up with that reading.

The smallest fix is to assign `mModel.rukuResultVo = result` at the top of `onSuccess`, before the `noExceptRukuData()` branch, so both the auto-close path and the button path see the same data. I could pass the result into the click handler or hold it in a fragment field instead. But the model already owns this state and the hand-back code probably expects it there, so filling the model keeps one source of truth and leaves the manager's grouping logic alone.

There are a few edge cases. An empty `dataList` must still finish the activity with the "未识别到数据" toast, without depending on the stored result. A read with no exceptions closes at once and relies on the assignment happening before the branch. A tip dialog appears over the result, so a user, or a test, must dismiss it before reaching the button. Other pieces, such as test helpers like `toastText`, may need adjusting alongside this.

The test goes in `RuKuRfidScanTest`. It signs in, then opens `ContainerFragAct` with `RukuDiscernResultFrag`, passing "WH-HZ-01" as `whNo` and a tag list as `dataList`. First, an empty list must finish the activity and show the toast. Then, with three tags, the rendered texts must include the "在当前库存内的设备" and "未录入系统的设备(请联系客服处理)" groups and "Barcode: H10000011", and must not mention H40000001 anywhere. The single request to "wms/stock/getBarCodeIsNewShipments" must carry the tags unchanged. After dismissing the tip and clicking "返回入库扫码", the activity must be finishing with `Activity.RESULT_OK`. Finally, the observer on the bus must receive a `rukuRightList` whose equipment barcodes are exactly ["H40000001"].